On the body-equipment view of the goods box, pressing a direction key can hang the game. If the cursor cannot reach a slot that maps to an equipment position, the key handler keeps calling itself forever. It should stop when the key no longer moves the cursor.

In keyEvent, when isOnBody is set and the slot under the cursor has gs.EQUE_POST_MAP equal to -1, the handler calls this.keyEvent(input) again. The idea is to skip empty body slots by repeating the same key. The existing comment already admits the problem: if no mapped slot lies in that direction, the recursion never ends. At an edge, where the movement logic probably clamps or leaves the index alone, every repeat sees the same unmapped slot and recurses until the stack overflows.

I'll record getIndex() in oldIndex at entry, after the null check on boxs. I'll only repeat the key if the index actually changed. This is cheaper than computing whether any mapped slot is reachable, and it keeps the skip-over behaviour. One remaining risk is movement that wraps around. If a row or the grid wraps and every slot is unmapped, the cursor could cycle without stalling. Whether wrapping happens here still needs a look. A test should press a key toward an edge that has only unmapped slots and check that the call returns. A second test should check that empty slots between mapped ones are still skipped.